The Robolectric test classes for the photo-frame activities have grown messy. Both TwoFrameActivityTest and EffectsTest carry their own identical copy of a small helper that reads the bitmap an ImageView is showing. The import block of TwoFrameActivityTest is jumbled, with a second cluster of Android imports appended after java.io.File. One test also spells out android.net.Uri in full. The tidy-up should make the helper a single shared definition, put the imports in order, and use short type names. Test behaviour must stay the same.

Right now TwoFrameActivityTest and EffectsTest each define a static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. The copies are identical, so any change, such as handling a non-bitmap drawable, would have to be made twice. The tests in both classes already lean on a shared helper class, Screens, for things like launching TwoFrameActivity from the main screen. That makes Screens the natural home for shown. I prefer it over a new utility class or a base test class because Screens is already the place for test plumbing shared between these classes. It is package-private and the helper is static, so moving it there keeps it package-level.

Moving the helper means Screens needs imports for BitmapDrawable and ImageView. EffectsTest then loses both imports, because nothing else in it uses them. Its remaining calls to shown, and those in TwoFrameActivityTest, probably already import Screens' members statically; I still need to check that before deleting the local copies, or compilation breaks.

TwoFrameActivityTest keeps ImageView, because its tests still take views by that type. Its imports get sorted into one Android block and one Robolectric block, with IntentForResult placed among the other shadow imports and java.io.File last. It already imports android.net.Uri, so cameraPictureShows can declare its output variable as plain Uri.

No test changes meaning. Passing the existing suite unchanged is the check: identical results show the move and reordering are behaviour-neutral. The one thing to confirm is that no other test class in the package defines its own shown, since it would shadow or clash with a static import of the shared one.